OpenTeamAction still opens its team prompt through the old selnoVo.canvas instance fields (dialogScreen, activeDialog). The rest of the code has moved to GameCanvas's static dialog and popup state. This action should follow the same path so that opening a team shows the prompt consistently.

Right now run() reaches into selnoVo.canvas.dialogScreen to call setup with Strings.teamPrompt(), a TeamMembersAction, a TeamDetailAction and a cursor of 3. It then assigns that dialog to selnoVo.canvas.activeDialog. Other actions already use GameCanvas statics. CardPurchaseStep and CardSubmitStep read GameCanvas.mainDialog.panel. TextDialog, ResultAction and ReloadAction are moving off selnoVo.canvas too. If I leave this class on the old instance fields, it keeps depending on a separate access path from the one those classes use.

The fix is to import selnoVo.GameCanvas, call setup on GameCanvas.mainDialog with the same arguments, and make GameCanvas.activePopup point at mainDialog. The setup(String, Action, Action, int) signature matches TextDialog, which is probably the type behind mainDialog. I still need to confirm that activePopup is the field the canvas paints and routes input through. A test should open a team and check two things: activePopup is mainDialog, and the two actions are wired to the expected team.